Several local variable names in VipActivity mislead readers about what they hold. The name densityDpi in the layout functions actually holds the display density scale factor, not a dpi value. That matters because the screen-size math divides pixels by it to get dp. Other locals are opaque or misleading as well: ipacc for the stored tickets address, mdbcLabel for the VIP-lines caption, gradientDrawable2 for the buy button's background, and betArray for the array of plans parsed from the server response. Rename these so each name says what it holds. Behaviour and layout must not change at all.

In the loading overlay setup, head_layout and list_layout, the code reads displayMetrics.density into a local named densityDpi. It then divides widthPixels and heightPixels by it to get screenWidth and screenHeight in dp. The comment above the first occurrence spells this out: 1080 px at density 3 is 360 dp. The name densityDpi suggests the integer densityDpi field, which is on the order of 160–640. Someone trusting the name could "fix" the read to displayMetrics.densityDpi and silently shrink every applyDimension result out of proportion. Calling it density matches the field it actually reads.

The other names are just unhelpful. In the history click handler, ipacc holds the result of CommUrlApi.getLocalKV(this,"api_tickets"). It is only compared to "" to decide whether the entry does anything. ticketsUrl says what it is, although "probably a URL" is an inference from the key name and how it is used. mdbcLabel is the TextView showing "全球VIP线路，可自由选择切换", so linesLabel fits. gradientDrawable2 is the rounded orange background for buyVipBtn, so buyBtnDrawable fits. In the response parsing, betArray is the JSONArray under "result" whose entries become VipItem instances, so planArray describes it.

I am deliberately keeping this to pure renames. The three functions repeat the same three density lines. Pulling them into a shared helper or properties is tempting, but that is a structural change and would widen the review. Several !! uses on params and the `0..length() - 1` loop could also be tidied. Those are out of scope here too, and touching them risks behaviour. cornerRad2 and tiyanLabel keep their names for now. This pass targets the ones that actively mislead or say nothing about their content.

Since these are all function-local vals and vars, nothing outside each function can reference them. Within each function I have to catch every use. In the layout functions that is the two divisions. In the click handler it is the single comparison. For the label it is the setter chain plus the addContentView call. For the drawable it is setCornerRadius, setColor and setBackground. For the parsed array it is the length bound and the get(i). Missing one is a compile error, not a silent bug, so the compiler acts as the check. I should also confirm no new name shadows something in the enclosing class, such as a property called density or linesLabel. A quick look at the class members before renaming settles that.

Edge cases are unchanged by construction. The empty-string check on the tickets value still gates the login/TicketActivity path. The cast of "result" to JSONArray still throws on non-array data, as its comment warns. The dp arithmetic is identical because the same field is read and divided the same way.

For testing there is no new behaviour to pin. A build confirms every reference was updated. A quick manual run on one device shows the header, labels, buy button and plan grid laid out exactly as before. If any layout test or screenshot comparison exists for this screen, it should pass unchanged. That is the real assertion that nothing but names moved.